The pending-order header text in `PendingOrderState.headerExtra` still calls `getDisplayText()` on `PurchaseType`. That getter-style call no longer matches how the display text is exposed, so the file fails to build. The header should keep showing the same purchase-type wording as before, with nothing else changed.

`headerExtra` picks a display string for some states. `Modifiable` and `NotModifiable` use their own `type`. `Pickup.CheckinDayOf` uses `PurchaseType.Pickup`. `Delivery.ShopperPicking` and `Delivery.Rescheduled` use `PurchaseType.Delivery`. Every other state gives null. Each branch calls `getDisplayText()`, but `PurchaseType` now exposes this text as a Kotlin property. The same kind of move is going on next door, where the helper extensions swap `getShouldShowImHere()` for the `shouldShowImHere` property. So I switch all five branches to `.displayText`. I leave the mapping of states to types as it is, and the null fallback too. I am not adding a compatibility getter, because that would keep two names for one value. I should still search for any other `getDisplayText()` call sites.

For testing, the new Robolectric test checks the `Modifiable(Pickup)` and `NotModifiable(Ship)` states, along with their progress, primary action and message resources. It does not assert `headerExtra`. The natural thing to pin down is that `headerExtra` for those states equals the type's `displayText`, and that it is null for a state that is not listed.